The compliance report grid loses its column freezing: the column definitions never say which columns stay fixed, so the device name scrolls away with the rule columns. Separately, the dashboard's policy violation details repeat a policy once for every device it is mapped to, crowding out other policies from the short list. Each policy should appear once, with frozen columns honoured.

The column helper in NCMCompliancePolicyUtil already receives a `frozen` value but only puts width, index and sortable into the map, so the grid never learns which columns to pin. Adding `frozen` to the map is the whole fix there. For the dashboard, the query over NCMResourcePolicyMap selects RESOURCE_POLICY_ID next to the policy id and name. Since there is one mapping row per device, every device yields its own row, and a policy checked on three devices takes three slots. I could group by policy or drop duplicates in Java, but the per-mapping id is not used for the policy details, so I drop that column and mark the query distinct. That way policy id and name come back once each, and any cap on the list applies to distinct policies.

In the policy test, I assert that the second entry of colModelList, probably the device-name column, carries `frozen` true. I also compare the size of getDashboardPolicyViolationDetails with the smaller of five and the number of distinct COMPPOLICY_ID values in NCMResourcePolicyMap. That pins the deduplication and the five-policy limit together.